One media-browser test drives the screen-record notification's Delete button with four inline steps that other tests probably repeat. I want that setup shared so each test states only its intent and any change to the notification flow needs updating once.

Right now the test records two files and then does the whole notification dance itself. It calls AppHelper.showScreenRecordNotification with the older Uri and an 8×8 bitmap, takes the first notification from the shadow NotificationManager, and sends the pending intent of the last action, which is Delete. It then builds and sets up ActivityMediaAction from the next started activity. Only after that does it reach what it actually checks: whether consent via ScreenCaptureHost.deleteConsent deletes the right file and leaves the renamed one alone.

I'll pull those steps into a helper in this test class, taking the Uri and returning the ActivityMediaAction. The caller then goes straight to the consent step. The helper has to use up the same started activity the inline code did, so that the next getNextStartedActivity call still returns the consent request. The assertion on the remaining file list stays as it is. The rest of the class probably uses the same sequence and still needs a look to switch over.